CompassEightActivity has picked up some lint and readability noise that makes it harder to maintain. There is a redundant double cast, a method and a local variable named with capital letters against Java conventions, and a temporary string built only to be compared once. Nearby activities have similar leftovers: a raw intent action string and an unused window-manager lookup. The behaviour should stay exactly the same. The goal is simply code that reads cleanly and passes static analysis without warnings.

In getGua the child view is cast to TextView twice in a row. The inner cast already produces a TextView, so the outer one does nothing and only confuses readers. IniChangjing and the local String Fangwei in the activity-result loop start with capitals, so they read like a type and a class and don't follow camelCase. The rename of the method is private, so only its one caller in the isId() else branch needs updating. The local is only used in the equals check right after it. I'll also rename Fangwei to fangwei. I need to check it doesn't collide with another local in that scope. The mFangwei from the intent and the loop index are distinct, so it should be fine.

In the save-success path, isFinish is computed as a ternary producing "1" or "0" and is then immediately compared to "1". That collapses to testing StrUtil.nullToStr(...).equals("1") directly. The ternary's "0" branch only ever leads to the else, so inlining keeps the null handling through nullToStr and the finish-versus-continue split identical. I prefer inlining over keeping a boolean local, since the value is used once.

The companion cleanups go along with this. Using Intent.ACTION_VIEW instead of its literal string doesn't change anything, because they are the same value. The WindowManager lookup in the camera setup calls getDefaultDisplay() and throws the result away, so dropping it is harmless, though I'll confirm nothing else reads wm. No new tests are really needed. If any exist for the save flow, they should still show finish() happening when temp321654987isFinish is "1" and not happening when it is absent or any other value.